The event repositories import RxJava's PublishProcessor under the unclear alias b_2, so readers can't tell what the event subject is without checking the import. Use the real class name so the code reads plainly, and keep behaviour unchanged.

In BIEventRepositoryImpl, eventSubject is built as b_2.create<Event>().toSerialized(), where b_2 is just an import alias for io.reactivex.processors.PublishProcessor. The alias means nothing. Anyone reading the batching logic in init has to go to the imports to learn that this is a hot processor and not some project type. EventRepositoryImpl uses the same alias for its Unit signal processor, so I want both files to agree. Otherwise the cryptic name stays in one of them.

The fix is to drop the "as b_2" rename, import PublishProcessor under its own name and change the one call site in each file. Nothing else collides with that name, so a rename is not needed. It is the same class, so the serialized wrapper and the buffering stay exactly as they are. No behaviour changes, so a compile check is enough. The existing repository tests should pass untouched.